The speaker adapter field in AgendaActivity is misspelled as mAdapterPalestrate, which does not match the class it holds (PalestranteAdapter) or the recycler's name, mRecyclerPalestrante. Correct the spelling so the code reads consistently and is easier to search, with no change in behaviour.

AgendaActivity keeps a PalestranteAdapter in a private field named mAdapterPalestrate, missing the "n". That breaks the naming pattern used by mRecyclerPalestrante and makes the field hard to find by searching for "Palestrante". The field is declared next to the other views. It is set in the setup code from getBaseContext() and mAgenda.Palestrantes, then passed to mRecyclerPalestrante.setAdapter. I am renaming it to mAdapterPalestrante.

Because the field is private, any other uses must be inside this class. I still need to check the rest of the file, such as setInfos and any click or refresh handlers, for references, and rename those too, or the build will fail. I'll also search the project for the old spelling in case something refers to it by name. Nothing changes at runtime: the same adapter is built from the same list and attached to the same recycler. A clean compile is the main check. Any test that the speaker list renders from mAgenda.Palestrantes should pass unchanged.